The audio recording screen leaves the recorder in a bad state. If preparing or starting the recorder fails, the failure is silently swallowed, and the next tap tries to stop a recorder that never started. Finishing through the title bar while recording never stops the recording, and leaving the screen never frees the recorder or player. Failures should be reported to the user and the screen reset. Recordings should be finalized before the result is returned, and resources should be freed when the screen closes.

Today the click handler calls recorder.prepare() and recorder.start() inside a try whose catch is empty. The old comment admits the problem: an exception leaves recorder non-null and unstarted, so the next click takes the stop path on it. The button has by then probably been switched to its stop look, so the UI is wrong too. In the catch I release the recorder and null it, so the next click builds a fresh one. I also put the button text back to R.string.record with selector_voice_record and show e.toString() in a toast. That is better than retrying or keeping the broken object. The "recording has started" toast still appears before prepare, which is a separate matter.

When button index 3 is pressed, the result intent is built and the activity finishes while a recording may still be running. That probably leaves the file unfinalized. If recorder is non-null there, I stop it and the chronometer, then release and null it before setting the result. I also add onDestroy to release recorder and player if they are non-null, so closing by any route frees them. stop() can throw if little was recorded, so that deserves a check. A test should show that a failed prepare leaves recorder null with the record label, that button 3 during recording returns a complete file, and that destroying mid-recording does not leak.